When the user leaves an exercise or rest screen mid-countdown, for example by switching apps or locking the phone, the timer keeps running unseen and can finish or move on while nobody is watching. The countdown should stop when the screen is hidden and continue from the same point when the user comes back. This applies to every exercise and pause activity.

Right now onStop only stops the GIF, and onStart only starts it again. The CountDownTimer is left running in the background, so timeRemaining keeps draining while the activity isn't visible. The screen already has pause and continue logic driven by isPaused, isCanceled and the continuar button. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note that the pause was automatic. In onStart I check that flag, clear it, and call performClick on continuar. That way resuming goes through the same path as the button, and I don't have to copy its timer-rebuild logic here. The automatic flag matters because a pause the user chose should still be in place when they return.

Edge cases are stopping when already paused or canceled, which should do nothing, and onStop before the timer exists. For the latter, countDownTimer being null still needs checking in each activity. Every other exercise and pause activity needs the same edit. A test should stop the activity mid-countdown, confirm the remaining time is frozen, and check that restarting resumes it. It should also show that a manual pause survives the trip out and back.